The Google API client library is being upgraded, and the newer release drops the `android2` extension packages. As a result, `AndroidHttp` and `GoogleAccountManager` no longer resolve and the sync code fails to compile. It should build against the new library, with unchanged HTTP transport and account-manager behavior.

This file imports `AndroidHttp` from the `extensions.android2` package and `GoogleAccountManager` from `googleapis.extensions.android2.auth`. In the newer client library those classes live under `extensions.android.http` and `googleapis.extensions.android.accounts`. The failure is only about package paths: the class names stay the same, and the rest of this file's imports stay as they are, including `GoogleHeaders`, `GoogleUrl`, `MethodOverride` and the `http` classes. So the smallest fix is to point the two imports at the new packages. I could write a wrapper or my own account helper, but that adds code to solve what is really a rename.

Other classes import `GoogleAccountManager` from the old path too, so they need the same change. I still need to search the project for any remaining `android2` references and confirm the library jars are updated. I also need to check that the methods I call on these classes have the same signatures in the new release, because a class that moved packages may have other API differences. A test should confirm that the project compiles, that accounts are still listed and tokens are still obtained through `GoogleAccountManager`, and that requests built on `AndroidHttp` transport still succeed.